When fetching payment notifications over several date ranges, a range that fails on the server while the others succeed leads to the stored notifications from that failed range being treated as removed and updated as deleted. A partial fetch should never wipe out stored data; only a complete result should reconcile deletions.

Right now the operation loops over the request's date ranges and keeps the last service exception. It throws only when nothing was collected. So with three ranges where the middle one fails and the others return notifications, it returns normally. Reconciliation then subtracts the fresh notifications from the old ones by id and passes the difference to appDao.updatePaymentNotifications as if those were removed. The failed range's stored notifications are missing from the fresh list, so they get marked as deleted even though we simply couldn't fetch them.

I'll record whether any range failed, based on whether lastServiceException is set after the loop, and skip the deletion update when the result is partial. Inserts still go through, so the ranges that succeeded are saved. Trimming the subtraction to the successful ranges' spans would be more precise, but it's fiddlier. Skipping deletion for one cycle is acceptable. With no ranges the flag stays false. Tests should cover three things: one failing range among successful ones leads to no update call but still inserts; all ranges succeeding still triggers deletion; and all ranges failing still throws.